The GDPR consent test calls MainActivity.showGDPRConsentDialog() directly from the test thread, which is not how the app invokes it at runtime. The test should exercise the dialog from the GL thread, as the game does, and verify that the dialog actually appears before clicking its buttons.

Right now the test launches with ads, checks the stored "gdpr.consent" value is "true", then calls showGDPRConsentDialog straight from the test thread, idles, and clicks the negative button. That hides the real calling path: in the game the request probably comes from native code on the GL renderer thread. So any missing hop to the UI thread would go unnoticed. I'll run the call inside the harness's GL-thread helper, handing it a RendererCall whose run(GLSurfaceView.Renderer) does nothing but call the dialog method. The harness helper and RendererCall still need checking, or adding, alongside this. Then showGDPRConsentDialog has to post its dialog work to the main thread, and that change goes in MainActivity.

For the test, after idle() I assert that latestDialog().isShowing() is true before clicking. That pins down that the dialog was really shown from the GL thread, not silently dropped or thrown off-thread. The rest stays the same: the negative button must leave ProviderManager's user consent false and the stored value "false".